The start command tells me only the activity class and the visible texts, so when the app lands on a fragment-based screen I can't tell which screen the navigation host is actually showing. I want the start output to name the fragments on screen, outermost first, and to optionally show the app's log.

StartRun already walks the decor view to collect visible texts, and StartApp prints "START screen" with the activity's simple class name. In a single-activity app with a navigation host, that name is the same for every destination, so the output can't distinguish screens. The fragment that is showing is the real answer, and it lives in the support FragmentManager, nested inside the host fragment's childFragmentManager.

I'll add a recursive walk over FragmentManager.fragments, descending into each childFragmentManager. It keeps only fragments that are added and not hidden, so detached or back-stacked ones that are hidden don't pollute the list. It records simple class names in depth order, so the host comes first and the destination comes later. If the activity isn't a FragmentActivity, the walk returns an empty list instead of failing. StartApp prints one "START fragment" line per entry, and when -Dstart.log is set it routes ShadowLog to stdout. A test should launch a deep link and assert the expected destination fragment appears after its host.